In the watch-and-earn fragment, the three "daily limit full" dialogs (spin, scratch, website visit) each fetch the dialog's text view into a local called `text2_dialog`. That name mirrors the layout id and says nothing about what the view is. The home page activity builds the same three dialogs with a slightly different name. Both screens should use one clear, descriptive name for this text view. That makes the duplicated dialog code easier to read, search and later factor out. Nothing the user sees should change.

Each of the three limit-reached branches in WatchEarnPage_NavFragment does the same thing. It creates `taskLimitFullDialog`, makes its background transparent, sets it non-cancelable and inflates `daily_task_limit_full_layout`. It then looks up `R.id.text2` into a local `TextView` named `text2_dialog` and sets the message: "Daily Spin Reward Limit Full", "Daily Scratch Reward Limit Full" or "Daily WebSite Visit Reward Limit Full". The local name is snake_case and is taken from the view id, not from its purpose. The matching code in EarningAppHomePage calls the same view `taskLimitFullText1`. So the same concept has two unrelated names, and the trailing "1" in the second one means nothing.

I'll name it `taskLimitFullText` in both places, so it pairs with `taskLimitFullDialog`. I'm not renaming the layout id `text2`. That would mean editing the layout XML and checking every other lookup of that id, which is a bigger change than this cleanup needs. I'm also leaving the three near-identical blocks as they are rather than pulling them into a helper. A shared, consistent name makes that refactor easier later without mixing it into this one. In the home page, the redundant `(LinearLayout)` cast on `findViewById(R.id.bannerAdContainer)` can go too, since the generic `findViewById` infers the type.

Each variable is local to its own branch block, so reusing the name across the three branches causes no collision. I should still check that no field or other local in those scopes already uses `taskLimitFullText`, because that would cause shadowing or a compile error. Behaviour stays the same: same view id, same strings, same dismiss listeners. So the main check is that both files compile. A quick run through the spin, scratch and website paths should show the same messages as before.